Two Javadoc comments in StorageFragment are wrong. One says activity results come through from "MainActivity", but the activity is called ActivityMain. The other describes copySelection's item parameter as a list adapter, though it is the storage location the items are copied from. Misleading docs slow readers down, so both should match the code.

The handleActivityResult comment points readers to a MainActivity that passes results through. The hosting activity is probably named ActivityMain, so someone searching for the named class finds nothing. The copySelection Javadoc has an @param for item that speaks of a "list adapter to set the data listener on". That wording looks carried over from some other method. The parameter is a StorageLocation, and together with selectedItems (a NodeList) it describes where the copy comes from.

I am only correcting the wording of these two comments. No signatures or behaviour change, so there is nothing for a test to pin down. I should confirm that ActivityMain is the real class name before writing it in. It is also worth a quick look for other comments in the project that still say MainActivity, but I am changing none beyond these two.